The service-action classes (create, delete, start, stop) contain leftover dead code that does nothing. There are standalone `argvector.elements()` calls whose result is thrown away, and a node list that is built but never used. This clutter obscures the argument lookups and draws unused-value warnings. It should be cleaned out with behaviour unchanged.

In ssCreateServicent, `installAction` and `deinstallAction` each begin by calling `argvector.elements()` and discarding the Enumeration it returns. That call has no effect on the later `retItem` lookups. Further down `installAction`, a `nodeList` string is built by imploding `remoteNodes` with "|" and appending a trailing "|". In the part of the method I'm changing, nothing reads `nodeList` after that. I'll still check the rest of the method to confirm it's unused before deleting it. `implodeList` and `concat` appear to be plain string building, so removing them should not change behaviour, unless `implodeList` probably rejects a null array. That is worth a look, but it would only have surfaced as an exception.

I'm choosing deletion over wrapping these values in something meaningful because nothing consumes them. The same cleanup belongs in the sibling classes: ssCreateServiceAdvancednt, ssDeleteServicent, ssStartServicent and ssStopServicent. In ssCreateServiceAdvancednt, the deinstall path also has an unused `remoteNodes` lookup. A test should confirm that install and deinstall still retrieve `serviceName` and the other arguments as before.